The RecyclerView helpers for laying out a list and fetching one of its rows are scattered. Some test classes keep private copies, and others reach into the community test class for them, even when they test the home feed, sticking a post, VIP or the wallet. That ties unrelated tests to the community test class. The helpers should live in one sensible place that every test can use. No test's behaviour or assertions should change, including the sticky-post test.

The stick test borrows CommunityTest.row and CommunityTest.layout at four points. It opens the manage menu on a feed card, lays out the popup's list so it can take the item at position 3 ("置顶"), and lays out the home feed. After sticking, it checks that tv_Stick on row 0 is visible. The feed it drives is the home screen's Theme_LIst_View, not the community Fragment_Find. So depending on CommunityTest is misleading, and it breaks if that class is reorganised. I am moving the row and layout helpers to HomeFeedTest. CommunityTest keeps openFind, which IssueCommunityTest still calls. The duplicated row, text and pick copies in MessagesTest and ChatTest go into TestSupport instead.

Here I only swap CommunityTest for HomeFeedTest and keep the same call shape. I am not switching to TestSupport.row, because StickTest also needs a layout step with no row lookup: the menu lookup uses findViewHolderForAdapterPosition directly, and the feed is laid out before the await. It is probably worth checking that HomeFeedTest.row lays out a tall enough area for the cards, since findViewHolderForAdapterPosition returns null for rows that are never bound. The other callers (VipTest, WalletTest, IssueCommunityTest) need the same switch. The test should still pin down the same results: "置顶成功，已扣除20金币", the post moving to index 0 with the stick badge visible, the user's gold at 80, and the post stuck on the backend.